The engine rules test class has drifted from its purpose. Alongside general rules about entities, modifiers and touch handling, it carries two cases that really replay how particular game code uses the engine. One restarts a move modifier midway the way InfoEntity's delay does and re-registers it the way PlayLayer's stop timer does. The other has a repeating timer that unregisters itself and is later registered again. These cases belong with tests of the game parts they describe. The engine rules class should keep only general engine behaviour and should not carry imports it no longer uses.

Right now EngineRulesTest mixes two kinds of checks. Most cases state a rule of the engine itself. For example, a finished modifier leaves its entity, and a touch is delivered to areas before the scene. Two cases are different. aReusedModifierStartsOverWhenResetAndRegisteredAgain walks a MoveToXModifier through reset, unregister and register. Its own comments tie the steps to InfoEntity's delay and PlayLayer's stop timer. aRepeatingTimerThatUnregistersItselfStopsAndRunsAgainWhenRegisteredAnew builds a whole SelrelinEngine with EngineOptions and a Camera. It then drives a TimerHandler that unregisters itself from its callback and is re-armed with setTimerSeconds. Both pin down a usage sequence from game code rather than a standalone rule.

Other test classes are being reorganised at the same time. SyncTest now extends SdkScreenTest instead of setting up its own server and SDK, and MenuScreensTest is losing its purchase and promotion cases. The cleanest fit here is to take these two scenario cases out of EngineRulesTest too. I am not rewriting them as smaller engine-only assertions, because each one only means something as the sequence the game performs. Trimming them would leave checks that nobody can tie back to a caller. I still need to confirm where the other files put equivalent coverage, so that the InfoEntity restart and the loader-timer behaviour stay tested somewhere. Probably that is with the game-level tests, but I will check before assuming it.

Once the timer case is gone, nothing in this class refers to SelrelinEngine, Camera, ITimerCallback, TimerHandler or EngineOptions. Those imports should go, so the class carries no unused imports. The modifier case used Rectangle, Listener and MoveToXModifier, but the case just before it still uses all three, and the Listener counters for started and finished stay in use. So the helper class and the remaining imports stay as they are. The touch test at the end of the class is unaffected.

No new test is needed in this class for the change itself. What matters is that every remaining EngineRulesTest case is still a general engine rule and the class still compiles cleanly. Two facts from the removed cases need to stay covered somewhere else. First, a modifier that is reset and registered again runs its full duration from the restart point. Second, a self-unregistering repeating timer does not tick again until it is registered anew.